The ad listener callbacks have misleading names. The method that receives an error object is called `onAdLoaded`, and the real load-success callback is called `onAdLoadedNotified`. Implementers can easily wire success and failure the wrong way round. The names should say what each event means.

Right now the stub's `dispatchTransaction` maps transaction code 1 to `onAdLoadedNotified()`. Code 8 reads one typed `zze` from the parcel, enforces that no data is left, and passes it to `onAdLoaded(zze)`. The wrapper turns that call into `listener.onError`. So the method named `onAdLoaded` is really the failure path, and the comment on case 8 repeats the misleading name. The fix is to rename the interface methods so code 1 dispatches to `onAdLoaded()` and code 8 dispatches to `onAdFailedToLoadWithError(zze)`. Transaction codes and parcel reading order stay exactly as they are, so the wire behaviour does not change.

Because these are interface methods, every implementer has to follow: the wrapper, the proxy, and the anonymous listeners in the parcel and request-path tests. Other implementers probably exist and still need a check. I'll also rename the wrapper's `error.b()` call to the clearer `getCodeAndMessage()`. That depends on `zze` exposing that name, so `zze` still needs a look. A test should check that code 1 reaches the success callback and code 8 delivers the parsed `zze` to the failure callback.